ImageLoadListener implements its image-load callback through unclear types and names (j7.f_2, g, a, k7.g_2, v6.a_2, x6.b0_2). Because of this it does not match Glide's RequestListener contract, and it is hard to read. It should become a proper Glide RequestListener<Drawable> that leaves load outcomes to Glide's default handling.

Today the class implements j7.f_2<Drawable> and overrides g(e, target) and a(resource, model, target, dataSource, isFirstResource). Both bodies are empty and return Unit. Glide's RequestListener has a different shape. onLoadFailed takes a GlideException, the model, a Target and isFirstResource. onResourceReady takes a Target and a DataSource. Both return a Boolean that tells Glide whether the listener consumed the event. So this needs new signatures, not just new names. I'll implement RequestListener<Drawable> directly with fully qualified Glide types and return false from both methods. Returning false means the listener does not consume the event, so the target still receives the resource or the error drawable. That is the only choice that fits the doc comment saying outcomes have no effect here.

The sibling listeners, ImageLoadCallback and FadeInImageListener, are moving to the same interface and also return false, so the three stay consistent. Call sites that attach this listener to a request probably need a look to confirm they type-check against RequestListener<Drawable>. A test should check that a load with this listener attached still delivers both the resource and the error to its target.